The boot picture and screen saver screen no longer builds. The presenter still targets an older contract, scheduler call and report methods, while the preview activity now implements the preview contract and passes itself in. Even where it runs, failures reach the wrong callbacks: a failed preview fetch shows as an upload failure, an upload error as a preview failure, and clear and screen saver errors are swapped. The screen saver upload also sends its valid period under a misspelled form field. Each operation should report its own failures, and the valid period should reach the server.

BootPicPresenterImpl implements BootPicContract.BootPicPresenter and holds a BootPicContract.BootPicView. PicPreviewActivity, however, implements PicPreviewContract and constructs the presenter with `this`, so the constructor argument no longer matches. I need the presenter to implement PicPreviewContract.Presenter and take a PicPreviewContract.View2, both in the field and in the constructor. The Preconditions.checkNotNull guards and the CompositeSubscription handling stay as they are.

The failure callbacks are wired crosswise, and I suspect the swap happened as the callbacks were renamed. The preview request's onError, its null-response branch and its non-OK branch all call onUploadFail. The boot picture upload's missing-file check, its transport error and its server error call onPreviewFail. Clearing calls onUpdateFail, and the screen saver upload calls onClearFail. The fix is to route each operation to its own callback: preview to onPreviewFail, boot picture upload to onUploadFail, clear to onClearFail and screen saver upload to onUpdateFail. Renaming the view methods to fit the current wiring would hide the mistake and leave the activity showing the wrong messages. The codes and texts stay exactly as they are. "-1" still means a missing file, a null response or a preview or clear request error, "-2" an upload transport failure, and server failures pass retCode and retMsg through unchanged.

The screen saver multipart body names its period field "validPeriod " with a trailing space. The server probably does not match that to validPeriod, so the chosen period is likely ignored. I drop the space. The value itself is still String.valueOf(getValidPeriod()), and reportScreenSaverResult still maps the period to sub_type.

The rest is to line up with APIs that other files already use. The activity gets its scheduler from SchedulerProviders.getProvider(), and I change the two upload chains from schedulerProvider.ui() to mainThread(). The subscribe side stays on io(), so responses are still handled on the UI thread as the comments say. ReportManager is now called as reportBootScreen in the activity, so reportPicUploadResult uses reportBootScreen. reportScreenSaverResult uses reportScreensaver, which I still need to confirm exists with the same (uin, subType, md5, state, desc) shape. The md5 rule doesn't change: only state 2 skips hashing, and this presenter passes only 1 or 3.

There are edge cases to keep in mind. In the missing-file paths the view gets the failure callback and a state-3 report goes out before returning, so no request starts and the progress indicator isn't touched. In the transport-error paths, hideProgress runs before the failure callback. The boot picture report uses operation id 1, while the screen saver report carries the valid period instead. I also want to check the View2 interface in PicPreviewContract. It needs to declare every method the presenter calls: hideProgress, onPreviewFail, onUploadFail, onClearFail, onUpdateFail, onBootPicUpdated, onScreenSaverUpdated, onClearSuccess, plus whatever the preview success path uses. The activity must also implement all of them.

A test should use a mock View2 and a trivial SchedulerProvider. It should drive each operation through success, null response where handled, server error and thrown error, and assert that exactly the matching callback fires with the expected code. For a missing file, that means onUploadFail("-1", …) for the boot picture and onUpdateFail("-1", …) for the screen saver. Upload transport failures should produce "-2". One more check should capture the multipart body and assert a part named exactly "validPeriod" that carries the period value.